Cell format flag bits are tested and set with bare numbers (1, 4, 0x20) in several places: the spreadsheet model, cell display, the Excel engine and the UI cell-format class. Only nearby comments explain what each bit means, and some comments call bit 1 "bit value 1" while others say "bit 1". This makes the code hard to read and easy to get wrong when someone edits a lock, wrap or leading-apostrophe check. Each flag should be referred to by a clear, shared name. Behaviour must not change.

Right now the model reads `CellFormat.flags` with literal masks. `isCellLocked`-style logic ANDs with 1. The find-match code and the entry-field commit path test and toggle 0x20 for the forced-text, leading-apostrophe state. The commit path also ORs in 4 to turn on wrapping when the text contains a return. The same 1 and 0x20 masks show up in `CellDisplay`, `ExcelEngine` and `UICellFormat`. The meaning of each mask lives only in comments, which is fragile: a typo of 0x02 for 0x20 would compile and quietly break behaviour.

I'll name these bits once on `CellFormat`, as `LOCKED`, `WRAP_TEXT` and `STRING_APOSTROPHE`, and have every caller use the names. `CellFormat` owns the `flags` field, so the constants belong there rather than in a local helper inside the model. Each constant must keep exactly the old value (1, 4, 0x20) so stored files and the existing bit tests still agree. `~CellFormat.LOCKED` and the other complements have to give the same mask as `~1` and its siblings did. That holds if the constants are ints of the same type used in the expressions, so I need to check the declared type of `flags`. Files that did not import `CellFormat` need the import; `ExcelEngine` is one of them. Other files that read these bits probably exist too, and I should search for leftover `flags &` literals.

This is a pure refactor, so the existing tests should pass unchanged. A useful small test checks that the constant values equal 1, 4 and 0x20. It should also cover a save and reload of a cell with a leading apostrophe, wrap set and locked set, and confirm the flags come back as before.